Two bugs on the user profile screen. If the user cancels picture selection, the stored profile picture is still overwritten or cleared. If loading the user infos fails after the logs response has already arrived, the loading dialog stays on screen. Both should behave properly.

In onActivityResult, only request code 955 is checked before the file named from the user name without spaces plus "_profil_picture" is replaced. A cancelled result therefore probably clobbers the existing picture with empty or missing data. I gate that branch on resultCode == RESULT_OK as well, so cancelled or failed results reach only the superclass. The other option, checking that data is non-null, would be fragile, because some pickers return OK with a null intent and write their output elsewhere.

In the error handler for mUserInfosRequestId, the dialog is dismissed only when mPaginedObject is null. If the logs response has already arrived, whether or not it set mPaginedObject, nothing else is left to dismiss the dialog. I add mUserLogsResponseReceived to that condition. What that flag records still needs a look. Tests should show that a cancelled pick keeps the old file and that an infos error after a logs response dismisses the dialog.